The view licensing UI connector carries some clutter that makes it harder to read than it should be. Boolean flags are set through `cond ? true : false`. Several private factory methods store their result in a throwaway local only to return it on the next line. The same pattern appears in the composite builders for the unlicensed, nagging, trial and term panels, and in the method that builds UI refresh actions. I want this tidied so the code reads directly, as part of a wider readability pass over the licensing UI code. Runtime behaviour must stay exactly the same.

In `refreshUiOnError`, `isBorrowing` comes from `license.getBorrowingLeft() > 0` and `isGrace` from `heartbeat.getGracePeriodLeft() > 0`. Each comparison is wrapped in a ternary that yields `true` or `false`. The comparison is already a boolean, so the ternary adds nothing. Dropping it leaves the same condition, with the same `> 0` bound and the same evaluation. That is the only change I make in this method. The logic that uses the two flags stays as it is.

`newUiAction` builds an anonymous `Action("")` whose `run()` switches on `actionType`. It assigns the action to a local `ac`, closes the class body, and then returns `ac`. I return the anonymous instance directly. The captured `final` parameters `actionType` and `ls` are used just as before. I keep the `//$NON-NLS-1$` marker on the same line as the empty string literal so the externalization tooling still matches it.

The four composite builders, `newUnlicensedComposite`, `newNaggingComposite`, `newTrialComposite` and `newTermComposite`, share one shape. Each lazily creates `lt` as a `LicensingToolkit` on the workbench display if it is null. It then calls the matching toolkit method with a fresh `LicensingFormToolkit`, the parent, `SWT.NONE`, `licenseClient.getClient(false)`, the product id and the sku id. The result goes into a local `com`, which is then returned. I return the call's result directly.

I considered folding the repeated lazy initialisation and the repeated argument list into one helper, since the duplication is obvious. That would change structure rather than just remove noise, and I want this pass to stay mechanical and easy to review. So I leave the four methods separate. The null check on `lt` stays first in each one, and the arguments are passed in the same order. The `Composite` local is the only thing that goes.

The same pass touches neighbouring files in the same spirit. In `LicensingUiImpl`, `StringBuffer` concatenations become `String.valueOf` or plain `+`. Raw integer layout constants there are also rewritten in `SWT`/`GridData` terms, and those need a careful check that each expression has the same value as the literal it replaces. In `WorkbenchUtil`, misleading local names like `reopenRun` and `strange` become `closeRun` and `page`. Nothing in this class changes what gets called or when, so existing behaviour tests should pass unchanged. A useful test would confirm that `newUiAction` still returns an `Action` with empty text whose `run()` dispatches on the given action type. It would also confirm that each composite builder still creates `lt` only when it is null and returns a composite parented to the given `parent`.